The feedback form does not compile. The Java submit handler and the analytics callback read the form fragment's binding, chosen issue, tags, upload session and config item as plain fields, but the Kotlin fragment keeps these private. The Java side also uses names that do not match the fragment. Submitting feedback, validating it and reporting it must build again and keep their current behaviour.

`FormFragment` holds its state in private Kotlin properties: `binding`, `loadLayout`, `tags`, `uploadSessionId`, `feedbackConfigItem` and `currentIssue`. The Java code that handles submit validation and analytics reaches into the fragment with field syntax. It reads `fragment.binding.detailInput`, `fragment.binding.emailInput` and `formFragment.selectedIssue`. It also still refers to a `selectedIssue` field and a `FeedbackFormBinding` type with `detailInput` and `emailInput`, and the fragment has none of these. I am aligning those callers with the real names, `currentIssue` and `FragmentFeedbackFormBinding` with `comment` and `email`. That still leaves the fragment's members inaccessible from Java.

I could switch every Java call site to `getCurrentIssue()`-style accessors. Instead I expose the fields directly. Dropping `private` on the two `lateinit` properties makes their backing fields public. `@JvmField` on the nullable vars publishes them as real fields. This keeps the Java field reads as they are and keeps the Kotlin side unchanged.

There is one trade-off. Java reading a `lateinit` field gets null before it is set, rather than an `UninitializedPropertyAccessException`. So the handlers must only run once the view is bound. The other fields, `tags` and `uploadSessionId`, probably have Java readers too, and those still need a look.

Tests should check the detail rule: when a detail is required, a 9-character comment is rejected and a non-blank comment of 10 or more characters passes. They should also check that a missing email falls back to the default address. Finally, with no issue chosen, the analytics title and content_id should be reported as null.